When several threads call either `execute` overload at the same time, the lazily created worker pool can be created more than once. Exactly one pool should exist, so tasks keep running strictly one at a time and no stray threads are left behind.

Both `execute` overloads, the `Runnable` one and the `Callable` one, check `mExecutorService == null` and then assign `Executors.newFixedThreadPool(1)` with no coordination. Two threads can both see null, and each builds its own single-thread pool. One assignment overwrites the other. The lost pool keeps its thread alive and still runs whatever was submitted to it, so two tasks can run in parallel. That breaks the one-at-a-time ordering the comment describes.

I will wrap the null check and the creation in a `synchronized` block in both methods. I lock on `YDExecuteThreadPool.class` rather than `this`, which probably matters if the field is shared across instances; I still need to check whether it is static. Double-checked locking would also need the field to be `volatile`, and the plain lock is cheap here. The later read for submission happens on the same thread after the lock, so that thread sees the pool. Any other method that nulls or shuts down `mExecutorService` should probably take the same lock; that still needs a look.

A test should call both overloads from many threads at once. It should check that only one executor is ever created and that no two tasks ever overlap.